When an ad player hits a buffering stall mid-playback, the stall is reported to the ad listener as starting, but nothing tracks that the player is in a buffering stretch. That stretch should be recorded so its end can be detected and reported reliably once the player becomes ready again.

Right now the playback state listener stores every state in playbackState, posts progressUpdater, and forwards STATE_BUFFERING to adListener.onBufferingStart() only once startedPlayback is true. STATE_READY just calls onReadyToPlay(). Nothing remembers that a stall began. So whatever ends the buffering (the progress timer's checkBuffering, as I read it) has no separate marker to look at. playbackState alone is not enough, since it is overwritten on every transition. I'll keep a dedicated bufferingState field. It gets set when a post-start buffering begins. On READY it changes only if it was STATE_BUFFERING, and the timer's check then closes the stretch.

I'm not firing a buffering-end callback straight from the READY branch. The timer already owns that logic, and a second path could report the end twice. Initial buffering before startedPlayback must not mark a stretch, so I keep the assignment inside that guard. I still need to check that checkBuffering reads bufferingState and resets it. A test should cover two cases. A mid-playback stall followed by READY gives exactly one start and one end. Pre-start buffering gives neither.